The Yiwan SDK plugin's listener callbacks use placeholder parameter names (i, s), so it is unclear what the SDK passes back. Give the result code and message meaningful names in the init and platform callbacks so the code is easier to read and maintain.

In YiwanSDKPlugin, the SuperInitListener passed to superSdk.init and the SuperPlatformListener passed to superSdk.enterPlatform both implement callback(int, String). The parameters are named i and s, and the init callback logs them as "code=" and "msg=". The log text already says what the values mean, but the names hide it. I'm renaming them to code and msg, which matches that log label. The same cleanup is being done in other SDK plugins and login classes in the project, so naming stays consistent.

This is a rename of parameters only. The signatures keep the same types, so the overrides still match the SDK interfaces. The log output text stays byte-for-byte the same. The enterPlatform callback body stays empty. I need to make sure no inner-class variable named code or msg in an enclosing scope gets shadowed in a way that changes behavior. No new test is needed beyond confirming the build compiles and the init log line reads the same.